The bag screen has three small bugs. The newhand guide's highlight for step 2 uses a hard-coded rectangle that can drift from the real bag cell. The repair-result path can crash when no info box is open. After a bag expansion reaches 80 unlocked slots, the expand button is shown instead of hidden. All three should behave correctly.

During setup, the guide rectangle for step 2 is built by hand as index * 62 + 457, 153, 62, 62. Step 4 already asks bagShow.getGridRect(weaponIndex). If the grid's offset, cell size or scroll position differs from those literals, the highlight points at the wrong cell. I will use bagShow.getGridRect(index) for step 2 as well, so both steps come from the grid's own geometry. The old comment with the worked 581 example goes, since it describes the formula. In the update loop, the repair branch is entered when repairMen is non-null with Equipflag == 0 *or* infoBox is non-null. Because of that `||`, infoBox can be null when the code dereferences it. I am keeping the condition as it is so the flag still gets cleared on the repairMen path, and only guarding the lasting update with an infoBox null check.

The expansion handler calls setItemVisible(4, true) when BagItems.unlockSize >= 80. At the cap there is nothing left to unlock, so the button should be hidden, and I am flipping the flag to false. Tests should pin three things. The step 2 rectangle must equal getGridRect(index). The repair branch must run with repairMen set and infoBox null without throwing, and must still reset petEquipRepairEnable. Button 4 must be invisible once unlockSize reaches 80, and that includes exactly 80.